In the home activity list adapter, the casts that fill `theme_goods_layout` and `hor_sroll` in the view holder are wrapped in extra parentheses that do nothing. This is noise that makes the code harder to read. The same kind of redundant grouping appears elsewhere, for example around `mContext` in `MoreWindow.init()`. Tidy these up so the code reads cleanly, with no change in behaviour.

When `getView` creates a new row in `ActivityHomeListAdapter`, it inflates `activity_home_list_item` and fills a `ViewHolder`. `theme_goods_layout` and `hor_sroll` are assigned with the cast and `findViewById` call wrapped in one more pair of parentheses. `activityImg` just above does the same lookup without them. The grouping has no effect: a cast binds looser than the method call, so `findViewById` runs first and its result is cast either way. I'm removing the extra parentheses so all three assignments look alike.

This is a purely cosmetic cleanup. The same view IDs stay, the same `LinearLayout` and `HorizontalScrollView` types, and the same `setTag` flow, so no new test is needed. A build plus a quick scroll of the home list to check that rows still bind is enough. The matching case in `MoreWindow.init()`, where `mContext` sits in pointless parentheses before `getWindow()`, gets the same treatment so the style is consistent.